In the share list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Also, when a refresh returns no items, the list keeps showing the old entries. Both should reflect the server's actual data.

The share list pages through results with pageNo. A load-more probably increments pageNo before it sends the request. In onError the code only calls super.onError and finishes the refresh and load-more animations, so after a failure pageNo stays one ahead, and the next attempt asks for the page after the one that failed. I'll step pageNo back in onError, but only when it is above 1, so a failed first load can't push it to 0. A plain decrement without that guard would break the first-page case.

In the data handler, an empty or null result only shows the "no more data" footer and disables load-more. That is right when paging, but on page 1 it means the share list is now empty, and dataList and the adapter still hold the stale items. So when pageNo is 1 I'll assign the result to dataList and call adapter.setNewData. I still need to check that setNewData accepts null. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a refresh that returns empty and clears the list.